The settings click handler no longer lines up with the current preference helpers and fragment. Tapping the close-document date setting should open a date picker and then refresh that setting's summary. The password-check interval dialog should start from the stored value, or from that setting's own default when nothing is stored, read from the app's default shared preferences. The class also needs to build cleanly again.

Mode 3 currently calls fragment.executeWithCallback with a new handler in mode 2, so completion only refreshes the summary. The fragment has showDatePicker(BaseCallback) for this. It opens on the stored close date and saves the pick before the callback completes, so routing mode 3 there keeps the mode-2 refresh and lets the summary read the new date. The default branch reads an int under preference.getKey(), but its fallback comes from AppPrefs.getIntSetting(), a generic setting that is not this preference's own. I take the default from AppPrefs.getCheckPasswordInterval() instead. The member holding it is named c, which is unclear, so I need to confirm it really is the default. I also swap the getSharedPreferences call built on PreferenceManager.a(context) for PreferenceManager.getDefaultSharedPreferences. I still need to check that it resolves to the same file the setting writes, or stored values will seem to vanish.

Every switch branch already returns, so the trailing return true cannot be reached and Java rejects it. It goes. A test should check that clicking the date preference opens the picker and refreshes the summary, and that with no stored value the dialog starts at the password-interval default.